The empty-string helper in com.velreren.vr.device has a new name and the old StringUtil class is being retired. PlayerUtil still references the old name in its library-path parsing and sdcard-debug loading, so it will not compile. It should use the new helper and keep its behaviour.

PlayerUtil calls StringUtil.isEmpty in two places. One is the loop that reads key/value pairs from the JSON object into libPath, which skips an entry when either the key or the value is empty. The other is loadFromSdcardDebug, which calls System.load only when SystemInfoService.isSdcardDebug is set and getSdcardDebugSoFullName returns a non-empty name. The helper now lives under the name StringEmptyUtil. LiveChatService is being moved over the same way, so the simplest route is to swap the import and every call site. I won't keep a forwarding StringUtil, because that would leave two names for one thing.

The one risk is semantics. I still need to check that StringEmptyUtil.isEmpty treats null and "" exactly as the old method did. Null matters most here, since getString and getSdcardDebugSoFullName might return it.

Other callers in the project probably need the same rename, so a project-wide search for StringUtil is needed. A test should confirm that empty keys or values are still left out of libPath, and that a null or empty debug .so name skips System.load.